The same workaround for turning untyped content into scoped composable content is copied into four places: the box container, two settings scaffolds, and the section card. Each copy has its own unchecked-cast suppression and its own explanatory comment. I want a single shared definition so that a fix or change to this workaround lands once and stays consistent everywhere.

Right now the Containers box lambda, tf4's page0, the settings-card scaffold and the section card each do the same thing with a value of type Any. If it is a ComposableBlock, they wrap it in a lambda that calls content.real().invoke(this, currentComposer, 0). Otherwise they cast it to a composable function type with the scope as receiver. The ComposableBlock branch exists because a checked cast of a ComposableLambda to a receiver function type throws, since its arity reads as two. The only difference between the copies is the scope, BoxScope or ColumnScope.

I'll pull this into an internal generic function, scopedContent<S>, placed at the top level of the Containers file. It keeps the comment and the single unchecked-cast suppression. Each call site becomes scopedContent<BoxScope>(content) or scopedContent<ColumnScope>(...). The currentComposer import is then unused in the three ColumnScope files, so it goes. The generic cast to S.() -> Unit gets the same arity check as the concrete one, so behaviour should not change.

A test should show two things for both scopes. A ComposableBlock passes through without throwing. A plain scoped lambda still renders its content.